The AI tool types `Permission` and `Area` have names that are too general. They are easy to mix up with database permissions and other "areas" in the codebase. I want the tool-facing permission set and tool grouping to have names that clearly belong to AI tools. Every tool handler should be consistent after the rename.

At present `SqlQueryTool` declares `tags` as a `Set<Permission>` holding `Permission.ReadData`, and `area` as `Area.Database`. `getRisksFor` returns `Set<Permission>`, and it falls back to `tags` when no usable connector is found. The names are the problem. In a database tool, a bare `Permission` reads like a SQL grant, and `Area` tells you nothing. So I am renaming the types to `ToolPermission` and `ToolCategory`. I am not adding aliases or qualifying imports; a clean rename keeps one vocabulary throughout.

The behaviour in this file stays the same. The enum members keep their names (`ReadData`, `Database`), and only the type names change. The same edit has to go through every handler. That includes `SqlExplainTool`, `DataSampleTool`, the connection, diagram, schema and model-check tools, and private vals such as the permission-plan script's `permissions` and `scope`. The interface and the enum declarations probably move in the same change. There is no new behaviour to test. The existing tests that check `getRisksFor` results probably need their references updated, and after that a full compile is the real check.